The track info dialog, when filled from stream metadata, still fills a genre and a comment field and calls activity and analytics methods that are being renamed. It should show the track's year instead of its genre, leave the shoutcast field blank, and act the same way the error path does, so the dialog keeps opening with the item's title and description.

Right now onMetadata takes a MediaMetadata. It removes dialog 3 and calls finishTrackInfoRequest. It copies artist, album and genre, or blanks all three when the metadata is null, and blanks trackInfoComment. The title and description come from the item. It then calls applyTrackInfo, sets trackInfoReady, calls refreshTrackInfoViews, shows dialog 2 and records the event with Analytics.trackEvent. The activity's track info is changing shape. It now holds a year and a shoutcast field, has a reset and a prepare step, and uses a showingTrackInfo flag. The metadata type carries year rather than genre, so this listener has to move with it.

I keep the structure the same and swap in the new pieces. The listener takes TrackMetadata and copies year where it copied genre. It blanks trackInfoShoutcast. It calls resetTrackInfo, sets showingTrackInfo before prepareTrackInfo, and only then opens dialog 2. Analytics.logEvent keeps the "MediaMetadata" label. The null case must still blank artist, album and year. TrackInfoErrorRunnable makes the same renames, but it calls prepareTrackInfo right after resetTrackInfo, before it sets showingTrackInfo. A test should check two cases. With null metadata, dialog 2 opens with the item's title and description and an empty artist, album and year. With real metadata, the year comes through. In both cases dialog 3 is removed first.